The Open Measurement manager and the remote logging code are hard to read and easy to misuse. Some local names are misspelled or misleading: a chosen ad verification is called a "script", and a tracking event is called "error". Several interface parameter names do not say what callers actually pass. `logOMInfo` and `logOMAPIError` receive a vendor name and a verification script URL, yet their names and docs say otherwise. Remote-logging defaults are bare literals. I want names and docs that match what is really passed, with no change in behaviour, so future edits don't pass the wrong values.

The manager picks one entry from `adVerifications` at random for remote logging and keeps it in `choosenScript`. That name is misspelled, and the object is an `SCSVastAdVerification`, not a script. On success and on `IllegalArgumentException` it passes the chosen entry's `getVendor()` and the URL of its first resource to the remote logger. But `SCSOpenMeasurementRemoteLogger` declares `logOMInfo(string, vendorKey, type)` and `logOMAPIError(exception, apiTag, message, type)`. Read literally, these ask for a message and an API tag, not a vendor and a URL. Anyone implementing the interface from its docs would probably store the values in the wrong fields. So the real fix is to rename those parameters to `vendorName` and `jsLibraryUrl` and rewrite the javadoc. Renaming the local to `chosenVerification` keeps the call sites consistent with that.

The same mismatch shows up in other places. In `callVerificationNotSupportedTrackingEvent` the loop variable is `error`, but it iterates over all tracking events and only filters on `VERIFICATION_NOT_EXECUTED`, so `trackingEvent` is accurate. The fallback `startSession` names its booleans `shouldReplaceVideoEvents` and `shouldReplaceMediaEvents`. I'll align them with `isVideo` and `isImpressionPixelInAdMarkup`, which I believe are the real meanings; I still need to check the abstract declaration and every implementation so they agree. `onVideoAdLoaded(float duration, ...)` gets the skip offset, and its doc already contrasts it with the duration passed to `onVideoStart`. So the first parameter should be `skipOffset`, and the comment should say so.

I could leave names alone and only fix the javadoc. But the call sites in this class are where the confusion actually causes trouble, so names and docs should move together. Parameter renames in Java don't affect callers, so this stays source-compatible. I'll also inline two trivial temporaries in this class: the `PlayerState` local before `playerStateChange`, and the `Thread t` before `start()`. Inlining them doesn't change evaluation order.

In `SCSRemoteLogger`, the reset path assigns 60000L, 10000, 1000, 100 and 100 directly. The comment above says 1 in 10000 debug, 1 in 1000 info, and 1 in 100 warning and error logs get through. I'll replace the literals with named `SCSConstants.RemoteLogging` defaults, alongside the existing `CONFIG_DEFAULT_MINIMUM_LOG_LEVEL`. Those constants must hold exactly these values, and their types must fit the fields; I need to confirm both wherever they're defined. The `(List<SCSLogNode>) null` casts in the `generateLog` delegates look redundant. They're only redundant if no other five-argument overload could also take `null` there. I need to check that, because otherwise the call becomes ambiguous and fails to compile. Renaming `request` to `requestBuilder` and `mes` to `message`, plus fixing the `vastXml` doc, are cosmetic.

None of this touches edge cases at runtime. The random index still comes from `Math.random() * size()` cast to int. The null checks on the logger and on the chosen verification stay the same, and so does the `else` branch that passes nulls. `getResources().get(0)` is still called as before. I shouldn't quietly change any of these here.

Tests should pin down the unchanged behaviour. `playerStateChange` gets `FULLSCREEN` or `NORMAL` depending on the flag. `logOMInfo` and `logOMAPIError` get the chosen verification's vendor and its first resource URL, with WEBVIEW for a `WebView` and NATIVE otherwise. The not-executed pixel has its macro replaced before `callPixel`. After reset, the remote logger's interval and sampling rates equal the old literal values.